The factory for the SollaRio setting view model declares its provider fields but has no way to receive them. Nothing can build a factory instance with its four dependency providers, so the view model cannot be produced through dependency injection. Make the factory constructible with those providers.

SollaRioSettingViewModel_Factory holds four Provider fields: apiSyrerenRepositoryProvider, apiCommonRepositoryProvider, settingsProvider and helperProvider. Its get() reads them on every call to build a fresh SollaRioSettingViewModel. Nothing in the class assigns those fields, though, so get() would run against null providers. Callers also have no entry point that takes the dependencies. What is missing is a way to hand the four providers in when the factory is created.

I will add a public constructor that takes the four providers and stores them, plus a static create() that forwards to it. That is the usual shape for this kind of factory, and other wiring probably calls create() rather than new. The parameter order has to match the field order so get()'s casts read the right provider. I am keeping the raw Provider type to match the existing fields. A test should build the factory through create() with stub providers and check that each get() returns a new view model built from those stubs.